The search screen still talks to the shop API over plain http. That covers the keyword suggestions, the product search and the two calls that record search stats and search logs. The rest of the app is moving every API call to https. Search should do the same, so that all traffic to the backend uses one scheme and nothing falls back to unencrypted requests. Search results and suggestions should keep loading, caching and logging exactly as they do now. Only the scheme of the endpoints changes.

Each network call in SearchActivity is built from a full URL literal passed to VolleyService.newInstance. For the keyword list and the saleEntitys search, the same literal is also passed to a VolleyDataCache alongside the params, so the URL string probably forms part of the cache key. When the keyword is non-empty, the search also posts to updateSearchStats and updateSerachLogs. Every one of these literals uses the http scheme. I need each request URL and its matching cache URL to switch to https together. If only one of the pair changes, the cache and the request stop lining up.

Other screens hit the same endpoints. The home sort view and the goods list fragment use saleEntitys. The classify and love-shopping activities call VolleyService.cancelAll with URL strings in onDestroy, so those strings are probably used as request tags. Those files need the same switch at the same time. Otherwise a cancel aimed at the old http string would no longer match the new requests. A shared base-URL constant would be tidier, but the codebase repeats full literals everywhere. I'll keep to that pattern and change only the scheme, so the scope stays small and easy to check. The log endpoint's path is spelled "Serach". I don't know why, and it is presumably what the server expects, so I leave the path untouched.

One consequence is that entries cached under the old http keys will probably not be found after the upgrade. The first keyword load and first search then go to the network. That seems acceptable. Whether the backend actually serves https on these paths still needs confirming.

A test should check several things. Each search request goes out with the https scheme. The cache key URL equals the request URL for keywords and saleEntitys. The stats and log posts still fire only when the keyword is non-empty. cancelAll tags elsewhere still match the URLs the requests are created with.